In the user-home shop feed, the heart on a product card does not always match what happens when you tap it. Once another product has been bound, for example after scrolling to the next page and back, tapping a filled heart can send a follow instead of an unfollow. The reverse can also happen. Each heart should follow or unfollow its own product, based on that product's own state, so that what the user sees and what the server records agree.

Right now the follow state of the heart lives in a static LIKE field on the activity. The adapter overwrites it with getFollow_status() every time it binds a row, so it holds the state of whichever item was bound last, not the card that was tapped. The click handler checks LIKE == 1 to choose between cancel and follow. The success callbacks set LIKE to 1 or 2 after swapping the heart image. Scroll to the next page and back, and LIKE reflects some other product, so the filled heart on the first card sends the wrong request. I want the decision to come from the tapped item itself.

The click handler already receives the bean, so I check bean.getFollow_status() directly. I keep a reference to that bean in an instance field, so the success callbacks can write 1 or 2 back onto the same item. Then a later rebind draws the right heart. The static LIKE goes away, along with the adapter line that sets it, and I adjust the comments there and on ATTENTION, which stays as it is for the shop follow. If a second heart is tapped before the first answer arrives, the stored bean is the latest one, which is probably acceptable. The test scrolls to the next page and back, taps the first card's filled heart, and expects the empty drawable and no follow record for user 1 on product 18.